Insets handlers are declared with a `NotNullInsets` typealias that only renames `WindowInsetsCompat`. This adds a layer of indirection and suggests a distinction that does not exist. The handler signatures should use the real AndroidX type directly, so readers and callers see what they actually receive and return.

Right now `InsetsListener`, `InsetsHandlerListener` and `ViewUtils2.applyInsetsHandler` all type their handler as `QuadFunction<View, NotNullInsets, Rect, Rect, NotNullInsets>`. `NotNullInsets` is a plain typealias for `androidx.core.view.WindowInsetsCompat`, so nothing is enforced by it. It only hides the real type, and its name hints at a nullability guarantee the compiler already gives for non-null Kotlin types. I'll drop the alias from the alias file, keeping `QuadFunction`, and write `WindowInsetsCompat` wherever `NotNullInsets` appeared. In `InsetsListener` that means the supertype and the `invoke` parameter and return types. Since it's a typealias, behaviour can't change. The `kind == 1` path still calls `MarginAdjuster` and returns the same insets.

Every remaining user of `NotNullInsets` will fail to compile once the alias is gone. That includes `MarginAdjuster` and any other handler, which I still need to check. Files that refer to the type by its simple name need an import of `WindowInsetsCompat`, as the `ViewUtils2` file does. A successful build is the main check. An existing insets test should keep passing unchanged.